When a user picks a new avatar by taking a photo and then confirms the crop, nothing checks how many times the picture goes to the backend. The crop screen returns one result. The account screen's view is made anew on the way back, and that new view reads the result. If the new view, the old one, or both act on it, the same photo may be sent more than once. That means wasted uploads and racing avatar updates. We want a test that shows a cropped avatar is uploaded exactly once and that the avatar then shown is the one the backend saved.

The profile tests already drive the avatar flow end to end. They open AccountActivity from the shell and tap ivUserAvatar. They choose the camera entry in the popup list and feed a bitmap through PickImageActivity's capture intent. Once the crop frame shows a drawable, they press the OK button. Then they wait until AccountInfoDetailViewModel's userNameLiveData starts with the backend's avatars/user-1/ URL. That proves an upload happened. It does not prove how many uploads happened, and a duplicate would pass unnoticed.

The risk comes from the trip back from the crop screen. The account screen's view is rebuilt, and the crop result is read on the way back. If the result is not consumed, or if both the stale and the fresh view subscribe to it, the profile-picture request can fire twice. I want the test to state the contract directly: one crop result means one request.

I'll add a new test, aCroppedAvatarIsUploadedOnce, and not extend the existing one. It repeats the camera and crop setup, including the CAMERA permission, the mounted external storage state and the MediaFiles content provider registered under MediaStore.AUTHORITY. That keeps the earlier test focused on the visible outcome and gives this one a clear name. After waiting for the saved avatar URL, I count the requests in real.backend.received whose path ends in "auth0/account/profile-picture" and assert that the count is 1. This needs an import of assertEquals.

The ordering matters. I count only after the live data shows the backend's URL, so the first upload has surely landed. A second upload could arrive after that and slip past this wait. I should probably check whether the test harness lets queued work run before the assertion. Asserting 1 exactly, not at least 1, is what pins down the duplication. If this fails today, the fix belongs in how the crop result is consumed when the view is recreated, which still needs a look.